The flow-sharing setup in j0_2 passes a coroutine context obtained from the unclearly named `yb.h.a` holder instead of the standard library's empty coroutine context. It should use the standard empty context directly, so readers can see what is meant and the code does not depend on a local alias.

Inside j0_2, the branch that builds `commandFlow` gathers `subscriptions` from `target.h()`, `commands` from `xc.q0_2(sharingMode, null)`, and an `emptyContext` read from `yb.h.a`. It passes that context into `yc.k_2` together with a capacity of -2 and the SUSPEND overflow policy. The variable name says the value is meant to be an empty coroutine context, but the source `yb.h.a` is unclear. It is probably a local singleton that copies kotlin's EmptyCoroutineContext, and I still need to confirm that before relying on it.

My fix is to import kotlin.coroutines.EmptyCoroutineContext and pass it directly. That states the intent and drops this reference to `yb.h`. If `yb.h` is really a separate object, context identity or equality checks inside `yc.k_2` could act differently, so I should check those. I should also look for other uses of `yb.h.a`, since my fix replaces only this one. A test should show that the resulting flow still shares and buffers as before.